When a user deletes a collected article, or likes one, from the "my collections" list and then leaves the screen before the server answers, the late reply can still try to update the list or show a toast. This can crash the app. Those callbacks should do nothing unless the fragment is still attached to its activity. The article list screen has the same problem with its collect and like callbacks and should behave the same way.

Today the delete and like callbacks in FragmentMyCollectList guard their work with `!isDetached()`. That guard is too narrow. `isDetached()` is true only after a fragment has been explicitly detached through a transaction. A fragment that is removed, or whose activity is finishing or gone, is not detached in that sense, so the check still passes. The callbacks then run `getActivity()`, `getString(R.string.token_out)` and the adapter updates. `getString` on a fragment with no host throws an IllegalStateException, and `getActivity()` can return null for the toast. The real question is whether the fragment is currently added to an activity, so I am switching both `onSuccess` and `onError`, in the delete path and the like path, to `isAdded()`.

I considered cancelling the requests in `onDestroyView` instead. The model calls take a plain listener, though, and I can't see a cancel hook without looking further, so the guard is the smaller fix. The same pattern appears in FragmentArticlesRecycleView's collect and like callbacks, and I am changing those in the same way. Other callbacks in the project probably use `isDetached()` too and are worth a search. A test should remove the fragment, or finish the host, before the result arrives. It should then assert that no exception is thrown, no toast appears and the adapter data is untouched, and that an attached fragment still updates normally.